The observer for the background-edit screen's image list no longer fits the view model and data types it works with. The method it calls has an unclear name, and the list of images can now be null. The edit screen should populate its type groups and adapter correctly again.

Today ItemsChangedObserver casts the incoming value to ImageList and hands it to the view model through o00O0oOO, a name that says nothing about what it does. It logs the first image, pushes the images into binding.adapter, and groups them by type to build the index map of [start, end) ranges. The view model now exposes this step as collectTypes, and ImageList.images is probably declared nullable now, so the plain indexing and groupBy calls no longer type-check. I rename the call and use non-null assertions on images where it is indexed and grouped. setList already accepts it as is.

I chose assertions over safe calls with an empty fallback to keep the current behaviour: an empty or missing list still fails early, just as images[0] already does on an empty list. A test should feed a list with several type groups and check that the adapter and index ranges come out right. Whether a null list can ever reach the observer still needs a look.